The version string "3.0 beta" and the message prefix "C0N71" are written out by hand in many places: window titles, about box, login and logo screens, and the client/server handshake. Bumping the version means editing every copy, and one missed copy makes the client and server disagree on the version. Each of these values should be defined once and shared everywhere.

This server-side receive thread checks each incoming line by comparing its first five characters to the literal "C0N71". It then strips that prefix and runs commands. When a NOMBRE line arrives, it replies with "VERSIO3.0 beta". The client thread that handles VERSIO compares what follows the command against its own "3.0 beta" literal, so the two copies have to match exactly. Several other classes repeat the same two literals. I'm pointing all of them at shared fields on Conti, `segCode` and `version`, which those other classes also use for their checks and display strings. I'm keeping the code's existing `substring(0,5)` comparison rather than switching to `startsWith` as some other classes do. That keeps this change about where the values come from, not about how lines are parsed.

One edge case: the hard-coded `substring(5)` that strips the prefix still assumes the code is five characters long. If segCode ever changes length, the stripping and the `substring(0,5)` check both go wrong. A test should confirm that the server's VERSIO reply matches what the client accepts, and that a line carrying the prefix is still recognised.